The statistics detail fragments look up their views with explicit casts such as (TextView), (Spinner), (LinearLayout) and (SwipeRefreshLayout) on every findViewById call. These casts are redundant now that findViewById is generic, and lint probably flags each one. The result is noise in every onCreateView. The view lookups in these fragments should read cleanly without the casts, and behaviour should stay exactly as it is, so that real warnings are easier to spot.

In the Buchungen details fragment, onCreateView finds bg_layer, heading_text, refresh_dateTime_label, refresh_dateTime_tv, zahlungseingang_tv, spinnerFilialen and swipeContainer, and casts each result to the type of the field it is assigned to. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. Dropping them leaves the inferred type and the runtime check on assignment the same, so if a layout id pointed at the wrong widget the failure would still be a ClassCastException at that line. The same cleanup applies to the sibling fragments, namely Umsatzprognose, the Kontakte Kunden and Interessenten fragments, Details_Kontakte and Details_OP, and to others that probably follow the same pattern. I want it done uniformly across them.

I keep the change strictly to the casts. The duplicated refresh_dateTime_tv assignment stays in place for now. It is harmless, and touching it here would mix concerns. Removing it belongs in a separate change. Casts on inflater.inflate results, such as the LinearLayout cast on the inflated root in one of the siblings, are not findViewById calls and stay. The casts only go away if each field is declared with the concrete widget type, so those declarations need a check. A compile plus a quick launch of each fragment is the right test: the views resolve, the spinner fills, and swipe-to-refresh still fires onRefresh.